Test helpers are spread across several test classes. Row-text readers, toasts, activity launching and network setup live in Fx or QuanTest, and other suites borrow from those classes. Each common helper should live in one shared place so that every test uses the same version and no suite depends on another.

ForumTabTest reads row texts with Fx.rows(lv, R.id.info_title) and Fx.rows(lv, R.id.info_text). Fx is a forum-package helper that other suites also use: SearchTest and PostFormTest use it for rows, next, http, wifi and toast. QuanDetailTest borrows QuanTest.toast and QuanTest.row. SettingsTest keeps its own private build helper and reads the toast view by hand. Each suite ends up with a slightly different copy of the same plumbing. I am moving the common helpers into TestUtil, which already holds waitFor, login and settle, and pointing every call site at it.

In this file only the two rows calls change. The TextView import is no longer used here, so it goes. The test's assertions stay the same: the count of 8, the first title "摄影天地", non-empty text, and the item click. That keeps the behaviour fixed while the helper moves. Fx.nonce stays in PostFormTest, so Fx probably still exists, just smaller.